Sync tasks have a method that reports whether the task has been cancelled, but its name says "enabled". It returns true exactly when the task is cancelled, so checks like "stop if enabled" or "report progress only when not enabled" read as the opposite of what they do. This misleads anyone reading or extending the sync code, and it invites inverted checks in new tasks. The method on the sync task interface, and every place that calls it, should use a name that plainly says "cancelled". Runtime behaviour must not change.

In AbstractSyncTask, isEnabled() simply returns this.cancelled. Its callers all treat a true result as a cancellation. The main run path forces the result to 1 in both the catch and the finally block when it is true. reportProgress drops updates while it is true. checkCancelled sets result to 1 and throws CancelException. addFuture cancels all listed futures when a future arrives while it is true. parseResult turns a handler result of 1 into 699 only when it is false, treating that case as a network timeout rather than a user cancel. The other tasks follow the same pattern. ImageBatchUploadTask stops paging and skips uploads, ContactSyncPerformer refuses to commit queued ops, MmsBackupTask throws, and AppSyncTask's checkCancelled2 sets result 1 before throwing. The code works, but the name states the opposite of its meaning.

The problem is only in the name, so I want a rename, not a logic change. The code does suggest another fix: keep isEnabled but make it return !cancelled, then flip every call site. That touches every condition in the sync code. A single missed flip would silently turn cancel handling upside down, for example ending normal runs with result 1 or sending progress after a cancel. It would also keep a vague word, which sits uneasily next to unrelated calls like HttpRequestMachine.enableThread. Renaming to isCancelled() leaves each boolean expression exactly as it is and makes the name match the field it returns. I will also update the comments that mention the method, so the documented rules read correctly, such as "1 when isCancelled() is true before sending".

The method is declared on the SyncTask interface and carries @Override in AbstractSyncTask. I have to rename it in SyncTask as well. I also need to check whether TrackableTask or the HTTP request interface that AbstractSyncTask implements declares an isEnabled of its own. If one does, the override target moves, and an isEnabled with different meaning might still be needed there. Likewise, if any superclass or subclass already has an isCancelled, the new name could clash or silently override it. I have to look before settling on the name.

Beyond the base class, every caller must follow: ImageBatchUploadTask (the paging loop, the executor runnable, processImage, both early returns in its parseResult, and its transfer listener's onProgress), ContactSyncPerformer (the per-contact callbacks, addContactAndCheck, the post error path choosing 1 versus 699, the progressTicker loop, and the check before executeOps), MmsBackupTask, and AppSyncTask. Other SyncTask implementations and callers outside these probably exist too, such as UI code that asks whether a task was cancelled. The compiler will catch most of them once the interface method is renamed. Anything that reaches the method by reflection or by a string name would not be caught and still needs a look.

Behaviour should stay identical, including the subtle edge cases. The finally block can still override the catch result: a task whose chunk counts add up to a positive total ends with 0 even when cancelled. A result of 1 from PilotResultHandler becomes 699 only when not cancelled. addFuture still cancels the whole list, not just the new future. None of these change, and the rename must not tempt me into "fixing" them here.

Tests should pin the contract to the new name. With the cancelled flag set, isCancelled() returns true and checkCancelled throws CancelException and leaves result at 1. reportProgress does not reach the listener once cancelled, but does when not cancelled. An exception during doWork gives 1 when cancelled and the mapped error code otherwise, as long as the chunk counts do not add up. parseResult maps 1 to 699 only for a task that is not cancelled. A future added after cancellation gets cancelled right away.